The DAO method that filters payment type names by a list of payment types and an assignment flag uses vague parameter names, which do not match the naming now used elsewhere in the data layer. At call sites, especially with named arguments, it is unclear what the list holds or what the boolean controls. I want the parameters renamed to say what they are: the list holds payment type values, and the boolean is the active filter on assignment. The query results and behaviour must stay exactly the same.

Today `filterByPaymentTypes` in `PaymentTypeNameDao` takes `isEnable: Boolean` and `types: List<String>`. Its Room query selects rows from `payment_type_name` whose `paymentType` is in the list and whose `enableForAssignment` equals the flag, ordered by `sortingPosition` ascending. The names work, but `types` does not say what kind of types the list holds. Other DAOs are moving to descriptive, consistent names, such as `cashierSessionIds`, and using `isActive` for the boolean filter in `TipReportDao`. This method should follow the same pattern: `paymentTypes` and `isActive`.

Room binds each `:placeholder` in the SQL to a method parameter by name. So I can't rename only the Kotlin signature; the query placeholders have to change with it, or annotation processing fails because the names no longer match. The SQL keeps its current shape. `enableForAssignment` is still compared to the boolean, and the ordering is unchanged, so the rows returned are the same. The new name `isActive` describes the flag, but it still maps to `enableForAssignment`, not to `isEnabled`, and I'm not changing that mapping. Any caller that passes these arguments by name (`isEnable =` or `types =`) needs updating to the new names, and I still need to search the project for those. Positional callers keep compiling unchanged because the parameter order stays boolean first, then list.

A small DAO test on an in-memory database should pin the behaviour. It should check that only rows whose payment type is in the list and whose `enableForAssignment` matches the flag come back, that they are sorted by `sortingPosition`, and that an empty list returns nothing. The empty-list case probably returns an empty result, but the test should confirm it.